The "about" screen for the best-beautiful-libraries feature never talks to the login service unless something else already started it, because the binding doesn't create the service. Login-dependent behaviour on that screen silently does nothing. The screen should reliably reach the login service when it opens. It also has to compile against the current locations of the shared utility classes.

In onCreate, BestBeautifulLibsAbout builds an Intent for LoginService and calls bindService with flags 0. With no BIND_AUTO_CREATE, Android only connects if the service is already running. So whenever this screen is the first thing to need LoginService, loginServiceConn never gets onServiceConnected, and any login lookup behind it quietly never runs. I'm switching the flag to BIND_AUTO_CREATE so the bind starts the service on demand. Calling startService first would also work, but then the service would outlive the screen and need an explicit stop. Auto-create ties its life to the binding. It also matches what BestBeatifulLibActivity and ShareCallBackRssActivity are switching to. I should still check that the unbind path in this class runs on destroy, so the auto-created service can shut down afterwards.

Separately, the imports need to follow the utility classes. DisplayUtil, BitmapUtil and L now come from com.gartetor.util. StringUtil now comes from com.elnoren.core.util, the same as in the other activities. Testing should confirm the connection callback fires when LoginService isn't already running.